The commodity search result fragment drives its pull-to-refresh list through names nobody can read. It implements interfaces called d_2 and b_2, overrides methods called N5 and oc, takes an h_2 parameter, and calls r, G, x, g and X on the SmartRefreshLayout. It is hard to tell which call starts a refresh and which one ends a load-more. The fragment should use SmartRefreshLayout's documented listener interfaces and method names instead. Refresh, load-more, barcode and no-data behaviour must stay exactly as it is today. The sibling fragments that use the same library should read the same way.

Today CommonditySearchResultFragment implements d_2 and b_2 alongside its other interfaces. In onCreateView-style setup it registers itself with smtrfCommonditySearch.r(this) and smtrfCommonditySearch.G(this::oc). N5(h_2) handles load-more: it finishes at once when outLine is visible, because barcode results are not paged, and otherwise sets refreshMode = 2. oc(h_2) resets pageNo to 1 and sets refreshMode = 1. After a response or an error, the code calls x() when refreshMode is 1 and g() when it is 2. It calls X() to start a refresh programmatically: after a search key is accepted, after voice input, and once from onGlobalLayout. The no-data and showLoadError paths call x() directly.

The behaviour is fine, but nothing about the names says what they do. I have to infer the meaning from context. A comment in the remind fragment says N5 is the load-more handler that goes to r, and oc is the reset-to-page-1 handler that goes to G. So r registers load-more, G registers refresh, x finishes a refresh, g finishes a load-more, and X auto-refreshes. The SmartRefreshLayout class itself is already imported under its real package. That makes it natural to use its real listener types too: OnRefreshListener, OnLoadMoreListener and the RefreshLayout parameter type.

I could leave the odd names and add comments, or hide them behind a small wrapper of my own. Both keep the opaque calls alive and add another layer to learn. A plain one-to-one rename keeps every call site in the same place with the same argument and ordering, so reviewing it is mechanical. The mapping is: r to setOnLoadMoreListener, G to setOnRefreshListener, x to finishRefresh, g to finishLoadMore, X to autoRefresh, N5 to onLoadMore and oc to onRefresh. The refresh registration can stay a method reference (this::onRefresh) so its shape is unchanged.

Because N5 and oc carry @Override, the new method names and signatures must match the interfaces exactly, or the build fails. That is a useful guard here. I need to keep some details intact. onLoadMore must still finish at once while outLine is visible, without touching refreshMode. onRefresh must still set pageNo and refreshMode before it checks searchParams, even when no request goes out. onGlobalLayout must still remove its listener before it calls autoRefresh, so the body runs only once. The two-way refreshMode branches that decide between finishRefresh and finishLoadMore stay as they are.

The same pattern appears in other fragments, including the add-to-comfix fragment, the remind fragment and the record list fragment. The remind fragment also uses timed finish calls and enable toggles. These fragments share the same imports, so they should move in the same step, or the old e2 and g2 imports would linger next to the new ones. I still need to check whether anything else in the project implements d_2 or b_2, or calls the short methods, before those imports can go everywhere. The footer class a_2 in the record list fragment probably maps to BallPulseFooter.

For tests, I want four things pinned down. A pull-down should reach onRefresh with pageNo back at 1. A pull-up should reach onLoadMore, and in barcode mode it should finish without a request. After results or an error, exactly the matching finish call should run for refreshMode 1 and 2. The first global layout should trigger one automatic refresh and no more. A successful compile is the first check, since the overrides must line up with the library interfaces.